Several screens, among them the financial statement screen (FichaFinanceira), grades and events, still set up analytics and theme colours through helper entry points with a trailing "2" in their names. These duplicate the plain entry points and leave two ways of doing the same thing. The screens should use the standard analytics initialisation and tracker lookup and the standard colour lookup. That way every activity themes itself and reports screen views the same way, and the duplicate helpers can stop being a dependency of these screens. Visible behaviour must not change.

In onCreate, FichaFinanceira calls AnalyticsTrackers.initialize2 with the application context. It then calls getInstance2().getTracker(Target.APP) and turns on automatic activity tracking. Later it colours the top bar, the title text, the content background, the search bar and field, the separator, the empty-info panel and its text, and the list. Each colour comes from LayoutManager.getColor2(this, key), with keys such as "CorFichaFinanceira", "CorFundoPesquisa" and "CorFundoConteudo". On tablets it also colours the top spacer with "CorEspacoBarraPesquisa". Notas, XNotas and XEventos follow the same pattern, so the "2" variants are spread across the activities and are not special to this screen.

What is needed is a move to the unsuffixed entry points: AnalyticsTrackers.initialize, AnalyticsTrackers.getInstance and LayoutManager.getColor. I am not adding a wrapper or an adapter. Every call site passes the same arguments, so a plain rename of the call is the smallest change and keeps the diff easy to review. I keep the theme keys and the order of the calls exactly as they are. The tablet-only branch and the permission logic stay untouched. Only the method names change.

The main risk is that the unsuffixed methods behave differently from the "2" versions. getColor might read a different preference store, fall back differently for a missing key, or need the colours to be loaded first. initialize might set up a different tracker configuration, or getInstance might throw if initialize was never called. The code calls initialize just before getInstance, so that order is kept. I still need to read both LayoutManager methods and both AnalyticsTrackers methods side by side to confirm they match. If getColor returns a different default for an unknown key, screens could change colour in a way that is easy to miss. Both helpers probably accept a Context, since XNotas passes (Context) this and FichaFinanceira passes the activity directly.

This has to happen in every activity that still calls the suffixed methods, not only the ones here. Otherwise the codebase keeps both styles. I will search the project for initialize2, getInstance2 and getColor2 and update each call site. Only after that can the duplicate methods be considered for removal, and whether to remove them is a separate decision. Any adapter or list-row code that picks colours with getColor2 needs the same treatment.

A test should check that FichaFinanceira still starts and that the top bar, the search field text and the list background get the same colour values as before for a given theme, including the tablet top spacer. It should also check that the APP tracker is available after onCreate, with auto activity tracking on, and that nothing fails when the activity is created for a second time.